The preference summary code, along with several other screens of the calculator app, carries redundant conversions and throwaway assignments. Examples are calling toString on values that are already strings, casting to String what is already a String, building objects that are overwritten on the next line, and declaring a variable only to assign it right after. None of this changes behaviour, but it clutters the code, trips static-analysis warnings and hides the real logic. Clean these spots up so the code reads plainly and behaves exactly as it does today.

In setSummary, every branch checks pref.getKey().toString() against a literal with equals or startsWith. getKey already returns a String, so the toString call does nothing. The same is true of the cast in the unit-slot branches. There editPref.getText().toString() is already a String, and wrapping it in (String) before setTitle adds noise and nothing else. I want to drop both, so the key tests read pref.getKey().equals(...) and pref.getKey().startsWith(...), and the title is set straight from editPref.getText().toString().

I am keeping the toString on getText rather than removing it. Taking it out is a behaviour question rather than a tidy-up. If a stored text is null, today's toString throws, and I don't want this pass to quietly change how that case fails. For the same reason I leave the branch structure, the summary strings and the "\n= " formatting alone. Each branch still matches the same key, so no preference gets a different summary.

The same kind of redundancy appears elsewhere, and I'll fix it in the same pass. In the eingabe loops, ap = new Tippi() is overwritten right away by mailList.get(i). The Kassensturz loop does the same, with the new Tippi in the declaration and the overwrite on the next line. The new Tippi instances are never used, so removing them only avoids a wasted allocation. Declarations split from their first assignment, such as steuerbasisbetrag, clipboard and s_empfaenger, can be merged. So can the parenthesised return in onCreateOptionsMenu. The sound helpers in Kassensturz pass local ints and floats that exist only to be handed to SoundManager.playSound, so I can pass the values directly. In Steuerberechnungen, the temporary number exists only to feed df.format. One thing to check is whether the Tippi constructor has side effects, since removing those calls would then matter. It probably does not, but I'll confirm.

Testing should pin down that nothing visible moves. A test should open the settings screen and confirm that each listed key still gets its fixed summary followed by the current value. The e_t_k and e_v_k slots should still take their stored text as the title and show "Bezeichnung der Einheit" or "Multiplikator der Einheit" as the summary. Outside this file, the list-processing paths and the tax result display should produce the same output as before.